The helper class named `Checksum` does not compute checksums. It returns the storage root, generates timestamped recording file names, and measures the PCM peak level. The name misleads anyone reading the recording code. It should be renamed for what it does, and every caller and test should be updated with no change in behaviour.

In this activity, `loadVideoList` gets its directory from `Checksum.getStorageRoot(activity, true)` and then builds the video path with `MediaListFiles.buildPath`. The class name hides what that call does. The other members are no better: `newFileName` returns a date-and-time name, and `compute` returns the peak sample of a little-endian 16-bit PCM buffer. None of them are checksums. A rename to `RecordingUtils` describes the three of them together. I'm keeping `getStorageRoot` and `newFileName` as they are, because their names are already accurate. `compute` becomes `peakLevel`. Splitting the class into several smaller ones would spread a small change across more files for little gain.

Every import and call site has to move with it, including the activities, the adapter, the shake detector, the overlay controller and the layout. The remaining callers probably still need a grep. Some local variables are still called `checksum` and could be tidied later. The test class is renamed too. It should keep checking that the internal root is DCIM and that the SD root is empty when there is no card, that names match eight digits, an underscore and six digits, and that the peak results of 300 and 100 are unchanged.